Calling the provisional catalog download helper from Java is awkward today: the Java receiver has to go through a singleton `INSTANCE` to reach it. The helper should be callable as a plain static function from Java, keeping its behaviour unchanged, so Java callers read naturally.

Right now `downloadProvisional` sits inside a Kotlin `object` called `AutoDownloadReceiverKtKt`. From Java, `AutoDownloadReceiver` has to call it as `AutoDownloadReceiverKtKt.INSTANCE.downloadProvisional(...)`. The helper keeps no state. It reads the bytes from `item.url`, writes them under `catalogs/<customer>/<catalog>` in `filesDir`, marks the catalog downloaded through `DatabaseHelper`, and logs any exception. So wrapping it in an object gains nothing. I could add `@JvmStatic` to it, but that keeps a pointless singleton around. Moving the function to top level is simpler.

A top-level function compiles into a static method on the file's facade class. The Java side then calls `AutoDownloadReceiverKtKt.downloadProvisional(...)`. That only works if the facade class really has that name. Probably it comes from the file name or a `@file:JvmName`, and I need to check that before relying on it. The call in `AutoDownloadReceiver` must drop `.INSTANCE`. I should also look for any Kotlin callers that qualify the call with the object name. The body stays exactly the same, including the error tag and the unused `authenticateManager` parameter. A test should pin down that Java can call the static method, and that a successful download writes the file and marks the catalog downloaded.